When the list updates, the task screen's footer-removal and empty-state code calls the adapter through unclear short names such as `e`, `a()` and `a_4.c`. These should use the standard RecyclerView adapter calls, so the code is readable and works with the rest of the adapter code, which is moving to the same calls.

In the observer that receives new items, TaskFragment checks whether the adapter's last entry has type 111. If it does, it removes that entry from `adapter.items`, calls `adapter.e(indexLastItem)`, reads the count with `adapter.a()`, and passes both to `adapter.a_4.c`. Later it tests `getAdapter(...).a() == 0` to decide whether to show `textViewNoData`. The meaning of those short names is unclear. Other files now call `notifyItemRangeChanged` and `getItemCount` directly on the adapter, and `ItemListAdapter.removeItem` now wraps `notifyItemRemoved`. This fragment should match them.

I map each call to its standard equivalent: `notifyItemRemoved` for the removed index, `getItemCount` for the size, and `notifyItemRangeChanged(indexLastItem, size)` for the range update. The logic stays the same, including passing the full count as the range length. The empty check becomes `getItemCount() == 0`. I don't route the removal through `removeItem`, because that would add an indirection for no gain. A test should confirm that a trailing footer is dropped with the matching notifications, and that the no-data text appears only when the adapter holds no items. Any remaining callers of the old short names in other files probably still need a look.